On the product detail page, tapping a colour swatch near the top of the window makes its enlarged SKU image appear above the window's top edge, where it cannot be seen. The list should scroll so the image shows in full. The add-to-cart popup has the same problem.

The product detail fragment already wires a scroll listener into mGrid, but nothing moves the list when a SKU is picked. The floating SKU image singleton, FloatingView.SkuImageFloatingView, is placed relative to the tapped swatch. When that swatch sits near the window's top, the image lands off-screen. The floating view knows how far it overshoots, so it can ask whoever owns the scrolling container to move by that amount. I register a SkuSelectedEventScrollEvent callback whose scrollBySkuSelectedEvent(y) calls mGrid.smoothScrollBy(y, 0). This is simpler than having the floating view reach into the list itself. The popup has its own SkuListView, so it registers its own callback on mSkuList.

The edge case is the singleton. Whichever screen registered last owns the callback. If the popup opens over the detail page and is then dismissed, the callback probably still points at the popup's list, and that needs a look. A test should use a short window, put the second colour swatch at the list's top, tap it, and check that the swatch moves down. It should also check that the chosen colour reaches the order.